The full SY80/SY99 disk-image codec still speaks the old vocabulary of the patch model: storage format, sample collection, extra section, sequence data, storage sample. The model and the shared codec helpers now use the synth's own terms: waves, samples, MIDI recordings, songs. This codec no longer lines up with them and has to follow. Full dumps must keep reading and writing exactly as before. The wave table, sample names and data, sequencer block, 9216-byte padding and the trailing extra section must all stay byte-for-byte compatible with existing files.

This codec writes and reads the whole image. The common program and effect areas come first. Then it writes the sequence names, 944 bytes of fill, the 64 storage names, 5632 bytes of fill and the sequencer block, padded with 0xf8 to whole 9216-byte blocks. After that come the sample header, names, wave table, sample data and the extra section. Every part of the model is reached through getters on SyPatchSource: getStorageFormat, getSampleCollection, getExtraSection and getSequenceData. Entries in the wave table are StorageSample objects.

The need comes from the model being renamed around it. SyPatchSource now exposes waves(), samples(), midiRecordings() and sequencers(). The sequence container is a SongCollection, with size(), getSong(i) and getDataSize() in place of getItemCount, getItem and getByteLength. Wave-table entries are synth.wave.Wave. FileCodecBase's writeSequenceData and readSequenceData already take a SongCollection. The sibling codecs (Sy80AllFormat, SeqAllFormat, SysAllSeqFormat and the sequence-only SY80 codec) are being moved over the same way. Once they are, this file is the one that no longer compiles.

I'm keeping this a straight rename and not reworking the codec while I'm in here. The block arithmetic is fragile, and the comments depend on exact lengths: the 9216 rounding, the 944 and 5632 fills, the "two bytes per sample rounded to 512" rule in writeBlocks. Some sibling readers also skip fixed byte counts that must match what this writer emits. Any change in behaviour would quietly break existing dumps. So only the accessor names change, and the local variables sf, sc and es keep their roles. I'll also keep the few places that call p.samples() or p.waves() directly even where a local already holds the same object, so the structure stays recognisable.

A few renames are not purely cosmetic and need checking before I trust them. getSamples becomes getUsedSamples in writeBlocks. If that returns only referenced samples rather than every slot, the bytes written would shrink while sc.getTotalSize() and the block count stay the same, leaving a mismatch. I need to confirm getTotalSize counts the same set. The same goes for readHeader/writeHeader becoming loadNames/saveNames: they must still cover the same bytes, or the one-byte skips around them go wrong. writeRawData becoming writeSampleData must still write raw sample words with no header. For the sequencer, getDataSize has to equal the old getByteLength, or seqLen and the 0xf8 fill shift. FileCodecBase.writeSequenceData returns songs.getDataSize(), which at least keeps the writer consistent with itself.

The edge cases are the existing ones, and I want them unchanged. A sequencer size that is an exact multiple of 9216 must not gain an extra block. The branch with no samples must still hand the rest of the stream to the extra section through loadExtraSection. applyTable must still cover all 64 wave entries, now typed as Wave, and set start positions from sizeOf(x) as before.

Tests should pin down compatibility, not the names. A full file read and then written should come out identical. A sequencer size just below, at and just above a 9216 boundary should produce the same padding as before. A file with no samples but with MIDI recordings should round-trip its extra section. Sample names and wave-table start positions should survive a write followed by a read.